Geocoding requests break when the address or query contains characters such as &, #, accented letters or other non-ASCII text, because they go into the URL raw. A missing API key also slips through unnoticed when it arrives as an empty or "null" key fragment. Both should be handled.

Right now the query has its whitespace swapped for '+' and is then glued directly into urlString along with url, address and apiKey. Anything else in the query, such as '&', '=', '#', '?' or non-ASCII text, goes into the URL unescaped. That can cut the query short or add bogus parameters. I'll run the query through URLEncoder with UTF-8. It already turns spaces into '+', so I first turn the existing '+' back into spaces to avoid getting "%2B". One side effect is that a literal '+' the user typed also becomes a space. I accept that because the current code can't tell them apart anyway. UnsupportedEncodingException is already imported. If it is thrown I log it and skip the request, the same way other failures here return early.

The apiKey check uses TextUtils.isEmpty. apiKey seems to already carry its "&key=" prefix, probably built somewhere else. So an absent key shows up as "&key=" or "&key=null" and passes the check. I'll reject those two values as well, which keeps the existing error message. Tests should cover a query with '&', spaces and non-ASCII characters and confirm the URL is encoded, and confirm that both empty-key forms log the error and send no request.